In the create-material-receive list, the quantity field of each row misbehaves once the list scrolls and rows are reused. Typing in one row can change the price or quantity of other materials, and earlier rows react to edits made elsewhere. Each quantity field should update only the item it currently shows, so the totals entered stay correct.

Right now every bind of a row fetches the et_num EditText again as et_num2 and attaches a new anonymous TextWatcher to it. Nothing ever removes the watchers. When a recycled holder is bound to another position, the old watchers stay on the view, each still holding the item it captured. So one keystroke fires every watcher that has piled up and writes values such as price.value into items that are no longer on screen. Setting the text during bind probably also fires the stale watchers, which would explain the cross-row corruption.

My fix keeps a reference to the watcher on the view itself. I store it with setTag under the R.id.et_num key, and at the very start of bind, before any setText runs, I read it back and remove it. Then I create the new watcher and register and tag it. A keyed tag avoids clashing with any plain tag the base adapter may use. The first bind has no tag, and the safe cast plus null checks cover that. A test should bind one holder to two items, edit the text, and confirm that only the second item changes.